The Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, fetching a list row, finding a view by its label, locating a fragment. Some tests also reach through a separate `Screens.` prefix. I want these duplicates gone so every test uses one shared, consistently named set. This keeps tests short and stops the copies from drifting apart.

Right now IncomeRankingActivityTest defines a private static `text(ListView, int)` that casts `findViewById` to TextView. It also calls `Screens.texts`, `Screens.row` and `Screens.pull` by their qualified names. Other tests repeat the pattern. AddressListActivityTest has its own `text` and a recursive `withText` that walks ViewGroups to find the "确定" button in the latest dialog. GoodsDetailActivityTest has `text`, `sheet` and a `page` that scans the fragment manager. NewHomeFragmentTest inlines TextView casts. Every test extends AppTestBase, so I'll give the base class `text`, `texts`, `row`, `pull`, `fragment` and `dialogText`. Tests can then call them unqualified.

An alternative is to keep `Screens` and add static imports to every test. I'd rather have one home, since each test already inherits from AppTestBase. In this file I'll drop the private `text` and the TextView import and use the unqualified names. The assertions themselves stay the same. `text(lv, R.id.tv_income_fir)` must keep working when given a ListView, which means the shared `text` probably has to take a View root. I still need to check that AddressListActivityTest's own `row(activity, int)` overload doesn't clash with the base `row(ListView, int)`.